The topmenu parsing in TopmenuAPI is hard to read. For each optional key (shop, coupon, event, main, photo, movie, stamp, push, info, shopping, link1, link2, force_update_flg), it first stores topmenuJson.has(...) as an int named len, 1 or 0, and then tests len != 0. The name suggests a length, so readers suspect an actual length check, and the repeated boilerplate hides what the method does. I want it to read plainly as "if the key is present, set the title or flag". Behaviour must stay exactly the same: titles change only when their key is present, and everything else keeps its current value.

Today each field in this parser goes through a temporary int. It sets len to 1 or 0 from topmenuJson.has(key), then checks len != 0 before calling the matching setter on TopmenuData with topmenuJson.getString(key). A comment even has to explain that len is only 1 or 0. The last block, for force_update_flg, puts the assignment, a blank line, and the getString comment between the check and its use, which makes the connection harder to follow. Nothing in the method needs an integer. It is a boolean dressed up as a count.

My plan is to put has(key) directly in each if condition and drop len and the comment about it. I considered folding the repeated key/setter pairs into a loop or a key-to-setter map, which the repetition invites. That would add machinery, and the setters differ by name, so each entry would need its own lambda or reflection. A straight one-line condition per key keeps the edit mechanical and easy to check by eye. I am also keeping getString rather than switching to optString. The existing comment notes that getString turns a numeric force_update_flg of 1 into "1", and setForceUpdate receives that string. The comment stays with that block, now directly above the condition.

The only edge case is whether len is read anywhere else. Since I am removing its declaration, any later use in the method would fail to compile, so the compiler will confirm that. Presence checks behave the same: has returns true for a key whose value is JSON null. The current code then calls getString on it, and that stays as it is; this is not the place to change null handling. Nothing outside this method should need to change, because the TopmenuData setters and the JSON input are untouched.

A test should feed a JSON object with a subset of the keys and check two things: the present keys set their titles, and the absent ones keep the defaults from TopmenuData's constructor. It should also include a numeric force_update_flg of 1 and assert that setForceUpdate receives "1", so the getString coercion is pinned down.